The attestation job test reads worse than it should. Its method name says the review push opens the home screen, but that is probably not what the test is really about; the name should say what the test checks. The photo helper spells out a fully qualified Robolectric class inline, and the shared test steps are padded with anonymous callables and stray imports. The wanted outcome is clearer test code whose names match what it checks, with no change in what the app does.

The method name uploadTwoPhotosThenTheReviewPushOpensHome describes the wrong thing. The test uploads two photos and checks that the doctor's examineState becomes "1" and that examinePhoto holds the two image tags joined by a comma. Its later part probably delivers review pushes that refuse and then attest, so I'm renaming it to uploadTwoPhotosThenReviewPushesRefuseAndAttest. The photo helper builds its cache file through org.robolectric.RuntimeEnvironment written out in full. I'll import RuntimeEnvironment once and use the short name. I'll also rewrap the long examinePhoto assertEquals so the expected string breaks before the second tag, with the actual value after it on that line; the values compared stay the same.

The shared Steps class has the same kind of clutter. toast waits on an anonymous Callable, which I can turn into a lambda. confirm clicks the positive button and then calls waitUntil with a Callable that always returns true. That is an odd way to let the main looper run. I'd rather idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(), so whatever the click posts, such as dismissing the dialog or starting a request, has run before the next step. The imports there are out of order. Dialog and Callable are used only in the code I'm replacing, so they can probably go. Before deleting any import I still need to check that no other helper in the class uses it.

None of this should change app behaviour, so no new test is needed. The check is that the whole account job suite still passes, in particular anything that confirms a dialog and then reads the next screen right away.